On the core detail screen, the reviews line should show "158K+" in bold, but today the bolding is lost or only partly applied once the number is rewritten to "158K+". The whole figure should appear bold so the review count stands out as designed.

Right now tv_core_detail_reviews gets its text from the OVER_NUM_REVIEWS string with 158 filled in. Then bold("158") runs, and only after that is the text reassigned from text.toString() with "158" replaced by "158K+". The toString() call drops any spans, so whatever styling bold applied is probably thrown away by the reassignment. Even if it survived, it would cover "158" and not the "K+" suffix.

The fix is to move the bold call after the replace and pass "158K+", so the styling lands on the final text and covers the full figure. I could change the format argument instead, but the string resource takes a number, which is why the replace exists, so I'll keep that approach. I still need to check how the bold extension finds its target: if it matches only the first occurrence, a translation that contains "158" elsewhere could bold the wrong part. A check should confirm that the displayed text holds a bold span over exactly "158K+".